The paging refresh listeners, including the income-details one, implement the SmartRefreshLayout callbacks through opaque names: e_2, j_2, and methods a, b, c and f. It is hard to tell which callback is pull-to-refresh, which is load-more, and what is called on the layout. They should use the library's readable listener and layout types and method names, with paging behaviour unchanged.

Today IncomeRefreshListener implements e_2. Its method a calls c() on the layout, resets the page to 1, clears the income list and reloads. Its method b calls f(), bumps the page and reloads. The comments and the clear-versus-keep pattern tell me a is onRefresh and b is onLoadMore. c is therefore finishRefresh, and f is finishLoadMore. The same two-method, clear-on-refresh shape appears in the other listeners (user replies, batch, templates, profit, recharge records, choose-customer). So I want one consistent rename across all of them, not a local alias in this file. I'll switch to RefreshLayout and OnRefreshLoadMoreListener from the smartrefresh packages and rename the methods to match. The bodies keep their exact order, with the clear on refresh only; in this file that is finish first, then page change, clear, then load.

Anything that registers these listeners on a layout should still compile, since it passes the object rather than naming e_2. Whether other code still refers to e_2 or j_2 directly needs a look. A test should check two things. Refresh must set the page to 1, empty the list, and call finishRefresh. Load-more must add one to the page, keep the rows already loaded, and call finishLoadMore.